In this activity's onActivityResult, the results from the approver picker and the QR scanner are matched against bare numbers (455 and 457). Nothing links those numbers to the screens that send them, so a change on either side would silently break the flow. The checks should name the result each screen actually returns.

Right now onActivityResult handles two requests. For CHOOSE_APPROVE it only acts when resultCode is 455: it reads the "bean" extra, shows the name in shen_pi_tv if it is not empty and stores the login email as approve_USER_NAME. For SCAN_TWO_CODE it only acts when resultCode is 457, and then copies the "str" extra into login_email. Those literals have to stay in step with whatever ChooseApproveActivity and ScanTwoCodeActivity pass to setResult. Nothing enforces that, and reading the code gives no hint what 455 or 457 means.

I'll compare against constants defined on the returning activities, ChooseApproveActivity.CHOOSE_APPROVE_OK and ScanTwoCodeActivity.SCAN_OK, the same pattern I'm applying in the other callers. This activity in turn has to expose ADD_OK and CHANGE_OK so EnterpriseStaffActivity can use them. I still need to check that those classes declare the constants with the values they currently send and call setResult through them, and that the constants aren't private. Behaviour should stay the same, so a test should confirm that choosing an approver still fills shen_pi_tv and that a scan still fills login_email.